Cancelling or clearing an AnimatorConfig currently wipes every pending callback and message on its Handler, not only its own. When several animations or other components share that Handler, stopping one config silently drops their scheduled work too. Clearing should affect only this config's pending callbacks.

Right now, when restartTask is set, the clear path calls handler?.removeCallbacksAndMessages(null). A null token means "everything on this handler". The shared handler is probably the main-looper one, so cancelling one config drops other configs' delayed resumes and any unrelated posts. The delayed resume between repeats is posted with postDelayed and a lambda, so there is no token or reference I could remove it by later. That is why the code fell back to the null wipe.

I'll post the resume with postAtTime using the config as the token, at SystemClock.uptimeMillis() + pauseDuration. That matches postDelayed's timing. I'll still remove restartTask explicitly by reference, then call removeCallbacksAndMessages(this). A test should run two configs on one handler, cancel one mid-pause, and check that the other still resumes. It should also check that the cancelled config's resume never fires.